The order-placement screen stores the customer's saved address in a field whose name is misspelled as "permanetAddress", and a code comment repeats the same typo. This makes the field harder to search for and easy to mistype when someone works on it later. Please correct the spelling everywhere it appears in this class, including the comment. Nothing about how the screen behaves should change, because this is purely a readability clean-up.

The private field permanetAddress holds the customer's permanent address. It starts as an empty string. In the fetch response handler it is set from response.substring(0, timeIndex) and pushed into editTextAddress. In the address-type branch it is written back into editTextAddress when the user picks the saved address. The comment above the FetchPermanentAddressAndDeliveryTime call names the field too. The misspelling sits next to correctly spelled names like FetchPermanentAddressAndDeliveryTime, and that mismatch is the whole reason for the fix. I'm renaming the field to permanentAddress at its declaration, at both uses, and in the comment.

The field is private, so no other class can refer to it and nothing outside this class needs changing. I'll still run a project-wide search for the old spelling to catch any stray comment or string. Behaviour has to stay exactly as it is. That includes the empty default before the async reply arrives and the existing handling when the time marker is missing, where the substring throws and the catch leaves the address untouched. This is a pure rename, so no new test is needed. Confirming that the class compiles and that the saved address still shows in the field after the fetch is enough.